The dialog "close" listeners in the preview_fonts package are written inconsistently. Some mark onClick with @Override and some do not. Field and parameter names vary from one class to the next. JellyBeanBoldOreoCloseListener should have the same shape as its Pie and Unsupported siblings so the set reads uniformly and is easier to maintain.

JellyBeanBoldOreoCloseListener implements DialogInterface.OnClickListener. It stores its JellyBeanBoldButtonListener in a final field named owner, and onClick just dismisses the dialog. The method has no @Override, but if the signature drifted from the interface, the compiler would still catch it, because the class is not abstract. The sibling JellyBeanBoldPieCloseListener and JellyBeanBoldUnsupportedCloseListener are getting the same treatment, so I want all three to match: the field becomes listener, it is assigned directly in the constructor, onClick carries @Override, and the int parameter is called id.

This is purely cosmetic. Dismissal behaviour stays the same. The held reference is never read inside the class, so renaming it only matters if other code in the package reads .owner on this class. I still need to grep for that before renaming. No new test is needed. A compile check is enough, and an existing click-to-dismiss check would confirm that behaviour did not change.